LabelListLambda, the composable body that draws one option row per LabelChoice, still depends directly on the Compose runtime's Composer and on Kotlin's Function0, Function2 and Unit. Its sibling UI lambdas are moving onto the project's own composer and callback abstractions. This one should follow so the module stops depending on those external types here and matches its neighbours. Behaviour should stay exactly the same.

Today the class implements Function2, casts its first argument to Composer and its second to an int flag. It then gates on shouldExecute with the low bits of that flag and loops over LabelChoice.getEntries(). For each row it reuses a remembered click handler unless an input changed or the slot holds Composer.Companion.getEmpty(). It passes that handler as a Function0 to ShellEchoSheetUI.ShellEchoOptionRow and returns Unit.INSTANCE. The surrounding files are switching to TwoParamCallback, UiComposer, UiComposer.Companion.EMPTY, ThunkCallback and UnitValue.UNIT. ShellEchoOptionRow now probably expects a ThunkCallback, so this file has to move in step or it stops compiling.

I am making a pure type swap, with no restructuring. The changed checks, the rememberedValue/updateRememberedValue ordering and the skipToGroupEnd branch all stay exactly as they are, because slot order matters to the composer. The empty sentinel comparison is still by identity, so UiComposer.Companion.EMPTY has to be the same single instance the composer hands back. LabelItemCallback must implement ThunkCallback, and that still needs a look. A test should confirm that a row is rendered for every entry, that the callback is created once and reused across recompositions, and that the skipped path leaves the group untouched.